Every screen that puts an HTML string into a WebView with loadData escapes "%" and "#" by hand with the same chained replace. We want that escaping in one shared place, so every screen escapes the same way and a later change touches one spot.

In the activity detail screen, web_info.loadData gets requestData.getBasic().getInfo() with "%" turned into "%25" and then "#" into "%23". The encoding argument is null, so WebView reads the text as a URL-encoded data URL, and those two characters would otherwise be taken as escapes or a fragment. The same chain appears in WebActivity, WebViewActivity, StoreDetailActivity, BuyDetailActivity and DiscoverDetailActivity. I'll add a String extension, toLoadDataText, next to toOSSUrl in the category string file and call it from each screen. Kotlin callers import it; Java callers reach it through StringCategoriesKt.

The order must stay "%" first, or the "%" that "#" becomes would be escaped twice. getInfo() is nullable, so the call stays behind ?. and a null still reaches loadData unchanged. A test should pin that "a%b#c" becomes "a%25b%23c" and that "%23" becomes "%2523".